When the community statistics screen toggles its check, the listener clears drawn polylines by calling an internal map method and wrapping RemoteException by hand. Polyline removal should go through the public Maps API so the code is readable and consistent with the other map callbacks.

In CheckChangeListener, the loop over the polyline list reaches into each Polyline's internal field and calls zzp() on it. It catches RemoteException and rethrows it as RuntimeRemoteException(8, e), which ends the loop early and leaves the remaining polylines in the list. Polyline.remove() is the public way to do the same removal. Calling it directly lets the try/catch go, along with the imports of RemoteException and RuntimeRemoteException, which nothing else in the file then uses. I keep the iterator loop, the getClass() null check, arrayList.clear() and googleMap.clear() as they are.

The same pattern appears in UserSelectionListener and ActionClickListener. Those should move to remove(), setTag() and moveCamera() too, so no callback still depends on internal delegate calls. A test should check that after the toggle every polyline has had remove() called, the list is empty, and the map has been cleared.